The thread that fetches a song's playable URL names its input `songId`, but the value it receives is a music code that is passed to the code-based URL lookup. The temporary URL variable is also named `s2`. Both names mislead readers. The names should say what the values really are, and behaviour should stay exactly the same.

SongUrlThread stores a string it calls songId and hands it to UrlBuilder.getMusicUrlByCodeUrl. The builder's name says its input is a music code, not an ID. Later code could easily mix up the two kinds of identifier. The local s2 holds the request URL that goes to Api.httpGet, and its name tells nothing about it. I'll rename the field and constructor parameter to musicCode and the local to url. The thread still posts a message with what set to 2 and obj set to the parsed music URL. This is a rename inside the class only. The constructor keeps its position and type, so PlayActivity's call site compiles unchanged.

Renaming the builder method or adding a new type to wrap the code would widen the change for little gain. It is worth checking whether PlayActivity passes a real code here, and its own variable name may deserve the same fix. No new test is needed beyond confirming that the URL handed back is unchanged.